The toolbar's "more" menu view goes by several names in the codebase: MoreMenuView, ToolbarMoreView and RightMenuView. The refund detail screen's scroll tint still uses the old name. It should use the one consolidated "more" view type, so that the back and more icons keep fading correctly while scrolling.

Today the refund detail screen's onScrolled handler checks whether toolbar.getRightView(0) is a MoreMenuView. If it is, the handler pulls its more image view so the tint can be applied. Otherwise moreImgView stays null and only the back icon is tinted. HnToolbar now keeps a single MoreView as its "more" menu, and getRightView returns right items first, then the more menu. With that in place, the MoreMenuView check probably no longer compiles or never matches. The other detail screens are being moved off ToolbarMoreView and RightMenuView to the same type.

The fix is to swap the import, the instanceof check and the cast to MoreView, keeping getMoreImageView and the null fallback as they are. I also update the comment. I'm not restructuring the tint logic; a straight rename keeps behaviour aligned with the sibling screens. Any remaining references to the old class names elsewhere still need a look. A test should check two cases: when the first right view is a MoreView, its icon is tinted along with the back icon; when it isn't, only the back icon is tinted and nothing crashes.